GroupMemberDataSource parses and writes its cached member list through a class and methods with meaningless names (a_2.a). From the call site you cannot tell that the code is doing JSON work. The code should call the JSON library by its real name so it is readable and easy to maintain, and the cache behaviour should not change.

In queryItems, the data source takes the "users" array and turns it into a list of GroupMemberBean by calling a_2.a(feedsArray.toString(), GroupMemberBean.class). A missing array skips the parse and bad JSON lands in the catch; both give an empty list. When saving, it wraps a_2.a(members) in {"users": ...} and passes that to saveCache. Both calls share the method name "a", so at each call site the only way to tell parsing from serializing is the overload. I want to call fastjson directly instead: JSON.parseArray for reading and JSON.toJSONString for writing. That makes the intent obvious. Only the import and the two call sites change. The catch path and the {"users": [...]} shape stay the same.

The same opaque helper probably appears in other classes, such as GroupMemberChooseModel and RecentVisitorCache. Those need the same treatment, otherwise the codebase ends up mixing both styles. A test should round-trip a member list through the save path and the queryItems path and get equal beans back. It should also check that malformed or array-less JSON still returns an empty list.